Several presenters keep their host activity in fields with meaningless numbered names, such as activity34 in SearchPresenter, activity53, activity28 and activity23. These names hide which screen each presenter drives and make the code hard to read and review. Each field should get a descriptive name that matches its activity type, and behaviour should not change.

SearchPresenter stores its Toggle_Search_Activity in a public field called activity34. The constructor uses it to hide the title and to read the "PID" extra, which defaults to 0. The static getActivity accessor returns it, and bindSearchWatcher attaches the text watcher through it. The number means nothing to a reader. The same pattern shows up in RobPointsPresenter2, TeacherTalkPresenter and TaoLunPresenter, so I'm renaming all of them in one pass: searchActivity, robPointsActivity, teacherStudentListActivity and taoLunActivity. Naming each field after its activity type is consistent and obvious. I'm keeping the fields public and the static getActivity accessors in place, because tightening visibility would be a separate change and could break callers.

The field is public, so anything that reads presenter.activity34 directly, such as a watcher or listener class, breaks at compile time. That is useful, because the compiler finds every stale reference, but it means the other presenters and their helper classes still need a check and updating in the same change. The rename is purely mechanical. No test should need new behaviour; the build compiling and the existing screen flows behaving as before are the check.